The JW Player video screens are hard to read and maintain. The prepregnancy video activity holds its player in a field typed as an unclearly named class `c`. It talks to the player, the playlist and config builders and the fullscreen event through one-letter members such as `b`, `i`, `j`, `f`, `h`, `.c` and `.k`, so nobody can tell what each line does. The sibling video activities have the same problem. I want every screen to use the player library's named, documented API, with playback, autostart, fullscreen handling and back/destroy behaviour staying exactly as they are today.

Right now this activity keeps its player as `public c player` and gets it from `playerView.b(this)`. It passes the player to `callbackScreen.registerListeners` and to `KeepScreenOnHandler`. It builds a single-item playlist by writing `playlistItemBuilder.c = videoUrl`, `playerConfigBuilder.k = Collections.singletonList(...)` and `playerConfigBuilder.b = Boolean.TRUE`, then applies the config with `player.i(config)`. `onFullscreen` reads `event.b` to hide or show the action bar. `onDestroy` and `onBackPressed` call `playerView.b(...).j()`. `onConfigurationChanged` checks `player.f()` and passes the landscape flag to `player.h(...)`. The behaviour is probably right, but the names hide it.

What I need is a mapping from each of these to the library's public, named API. The player type becomes `ApiPlayerImpl` and the view method becomes `createPlayer`. The builder fields become the `file`, `playlist` and `autostart` setters. Config goes through `configure`, and the event flag is read with `getFullscreen()`. The stop call becomes `stopPlayback`, the guard in `onConfigurationChanged` becomes `isPlaybackReady`, and the orientation call becomes `setFullscreenState`. The callback screen hookup becomes `attachPlayer`. I want a one-to-one rename and no restructuring, so that anyone reviewing can check each call against what it replaces. One option would be to wrap the player behind a small helper of our own. I won't, because the other video activities (pre-recorded, demo, Vjs) need the same renames, and a shared wrapper would be a bigger change than asked for.

Those sibling activities change in the same pass. The pre-recorded screen also reads player state, duration and position through members of an unclearly named `d_3` object. Those move to `playerModel.playerState`, `playerModel.duration` and the matching position field, so its watch-progress timer keeps comparing the state string against "PLAYING". The demo and Vjs screens also fetch the action bar through `S0()` and toggle it with `f()`/`x()`. Those become `getSupportActionBar()`, `hide()` and `show()`. `CastContext.b(this)` becomes `getSharedInstance(this)`, and the demo's `configBuilder.a()` becomes `build()`. Comments that still name the old members, such as the one about `playerController.f()`, probably need a look so they don't describe calls that no longer exist.

Edge cases worth care come next. The autostart value must stay `Boolean.TRUE`, and the playlist must stay exactly one item. The fullscreen branch must keep hiding on true and showing on false. The landscape-to-fullscreen forwarding must keep the same negated guard, because flipping it would change rotation behaviour. `onDestroy` and `onBackPressed` obtain the player through `playerView.createPlayer(...)` instead of the stored `player` field. I'm keeping that call as it is for this rename, but whether calling the factory again there returns the same instance needs a look. The `from` routing in `onBackPressed` and the try/catch around the handler cleanup stay unchanged.

The import of `com.jwplayer.api.c` has to go in each file, and any other code that references these public fields by their old type should be checked, since the fields are public.

For testing, the first bar is that all the activities compile against the named API. Beyond that, an instrumentation test on this screen should pin down several things. The given URL starts playing automatically. A fullscreen event with true hides the action bar, and one with false shows it. Rotating to landscape while the guard allows it forwards true, and rotating to portrait forwards false. Back press stops playback and routes to the activity picked by `from`. On the pre-recorded screen, a test should confirm the progress timer still sees "PLAYING" while the video runs.